Across the app, views looked up by ID are still cast explicitly to TextView, ImageView, ProgressBar and similar types. Lint flags these casts as redundant, so they add noise. The casts should be dropped everywhere so the view lookups read cleanly and the lint warnings go away, with no change in behavior.

In onCreate, FoodDetailActivity fetches food_detail_name, food_detail_description and food_detail_image through findViewById and casts each result to TextView or ImageView. findViewById is probably generic over the view type in the SDK level this project builds against, so the assignment target already fixes the type. That makes the casts redundant, and lint reports them. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException. Nothing observable changes.

I am doing this as one sweep rather than file by file, so the adapters change the same way: FoodSubcategoryListAdapter, FoodCategoryListAdapter, FavListAdapter, StoreSelectListAdapter and DefaultPaymentListAdapter. That includes the multi-declarator lines. One cast in StoreSelectListAdapter stays: it sits on an expression used directly for setImageResource, so it has no assignment to infer the type from. The build and the existing UI checks are enough. No new test is needed.